Pressing the menu key while a local file plays opens the player menu even though it has no entries: no captions and nothing else applies. The user gets a blank list to dismiss. When there is nothing to offer, no menu should appear.

PlayerMenuActivity builds its list of labels and actions from what the current playback supports. The caption-delay entry is added only inside a branch that depends on captions existing. A local file without captions probably contributes nothing at all. The activity then goes on to create a ListView with an empty adapter, and the user sees an empty menu. I could have the player decide not to launch the menu. But the knowledge of what goes into the menu lives in the menu activity, and duplicating that logic in the player would drift. So once the entries are collected, the menu itself finishes right away when actions is empty, and it returns before building any views.

In the existing PlayerActivityTest case for local playback, after the file is playing, I press KEYCODE_MENU. I take the intent from getNextStartedActivityForResult and build PlayerMenuActivity with it. I assert that the activity is finishing after setup. Pressing back should still finish the player, and the play record check that follows stays as it is.